When saving a serialized MDB query fails with a RepositoryIOException during update or the internal save, save() only logs the error and returns normally. Callers believe the save succeeded even though the method declares that exception. The failure should reach the caller.

In SerializedMDBQuery.save(), update() and then internalSave() run inside a try block. The catch for RepositoryIOException sends an error Message on messageTopic and then does nothing more, so the exception is swallowed. The following catch for any other Exception logs it and wraps it with code -576, so those failures do reach the caller. The result is that the one exception type the method declares is the one callers never see, and a failed save looks like a successful one.

The smallest fix is to rethrow the same exception right after logging it. That keeps the original exception and its code, which is better than wrapping it again with -576. Because an exception thrown inside a catch block is not handled by the other catch clauses of the same try, the rethrow does not get caught again and wrapped twice. The comment above the try should then say that the exception is logged and rethrown. Callers that quietly depended on save() never throwing may need a check. A test should make update() or internalSave() throw a RepositoryIOException and assert that save() throws that same exception instance, and that the error message is still sent.